On the operate calculation screen, loading the next page of the rebate list should call the same presenter request that a refresh uses for page 1. Right now it calls a different, older-named method. Paging past the first page should keep filling the rebate list for the same hold and month.

When more pages remain, OperateCalcRefreshRunnable asks the fragment's presenter for the next page of rebates through loadRebateList. It passes the hold id, the month, the current page number as a string, and a fixed page size of "50". The fragment's own refresh path requests page 1 through presenter.loadRebetaOperates with the same argument shape. So the two entry points to one list use different method names. loadRebateList probably no longer matches what the presenter offers, and it still needs a look. The sibling OperateCalcLoadRunnable has the same mismatch for the device list (loadDeviceList against loadRebetaRecords), and I am aligning that one too.

The fix I prefer is to point the runnable at loadRebetaOperates. Adding a forwarding loadRebateList on the presenter would keep two names for one request. The arguments stay as they are, and so does the loadMoreEnd branch. Because refresh resets pageNumber to 1, a later load-more builds on that reset. A test should check that a load-more with pages remaining calls loadRebetaOperates with the current hold id, month, page number and "50", and that otherwise the rebate adapter's loadMoreEnd runs instead.